The video SDK tests repeat the same device and SDK setup in two places. NgVideoTest and NgVideoZoneTest each register a back camera, give the media player a 1 s clip length, mount external storage, launch Client and start the SDK with a callback that records into a list. The two copies have already drifted apart a little. I want one shared setup that both classes use, so a change to the simulated device or SDK start only has to be made once. Each class should keep its own extra properties.

Today NgVideoTest's setUp does everything inline. It adds a CameraInfo with facing set to CAMERA_FACING_BACK, installs the ShadowMediaPlayer info provider, sets the storage state and builds the Client activity. It then calls NgVideoManager.ntInit with a callback that appends to calls, and sets UID, VIDEO_FRAME_SIZE, MAX_LOCAL_VIDEOS and CLOSE_FFMPEG. NgVideoZoneTest copies most of this. Its CameraInfo never sets facing explicitly, and its callback also records startUploadZone as "uploadZone(...)". That is the drift I want to remove.

I'll pull the common part into a package-visible static method on NgVideoTest. It takes the calls list and returns the ActivityController<Client>, so NgVideoTest can keep its controller for teardown and the zone test can just call get(). The shared part stops after UID and VIDEO_FRAME_SIZE. MAX_LOCAL_VIDEOS and CLOSE_FFMPEG stay in NgVideoTest's own setUp, and BGM_REQUEST_URL and TFF_FILE_PATH stay in the zone test. The zone test never set the first two, so putting them in the shared method would quietly change its behaviour. A JUnit base class would also work, but both classes already have their own @Before logic. A plain static helper is lighter and matches how AccountFlowsTest's waitFor and click are being shared with AccountPagesTest.

Before relying on the shared callback, I still need to check that it records startUploadZone the same way the zone test's copy did. Otherwise zone assertions on "uploadZone(...)" would break. After the move, the zone test no longer needs its Application, Camera, Environment, RuntimeEnvironment, ShadowCamera and ShadowEnvironment imports. Both test classes should pass unchanged, which shows the shared setup is equivalent.